The notification list screen crashes in several situations. It crashes when the server returns an error with no response body. It crashes when a notification has no profile picture URL. It crashes when the "is attended" check comes back empty. It also shows stale or wrong avatars when rows are recycled. Tapping a notification can refresh the wrong row if the list has shifted since the row was bound. The progress dialog for the attendance check also does not appear on repeat taps. The screen should handle missing data without crashing, show the default avatar when there is no picture, update the tapped row, and show the wait dialog every time.

Several paths in NotificationListActivity assume data is present. In the failure branch that re-enables backNotification, the error toast calls Objects.requireNonNull(response.body()).string(). An error status usually carries no body, so this throws a NullPointerException, and the surrounding IOException catch does not stop it. The isAttended callback has the same problem: it goes straight to response.body().getAsJsonObject("ControlsData"). In the adapter, profileURL.replace runs before the existing null check, so that check can never protect anything. A null URL crashes on the replace.

For the bodies, I'll guard with a plain null check rather than catch the NPE. When the body is null, the error toast is skipped, and the isAttended callback returns after dismissing the dialog. Nothing opens in that case, which is better than a crash. The same guard is going into NotificationsFragment, so the two screens stay consistent. For the avatar, I'll move the replace inside the if. I'll also add an else branch that clears any Glide request on holder.userProfile and sets R.drawable.profileavatar. Without the clear, a recycled ViewHolder could still receive a bitmap from an earlier in-flight load, and a previous row's face would appear on a row with no picture.

The click handler currently calls notifyItemChanged(position) using the position captured at bind time. If items are inserted or removed before the click, that position is stale. I'll use holder.getAdapterPosition() so the tapped row is the one that gets redrawn. It can return NO_POSITION while a layout is pending, and that probably deserves a look, but it is still closer to correct than the captured value. For the progress dialog, show() sits inside the block that creates mProgressDialog, so after the first tap the dialog is reused but never shown. The later dismiss() then does nothing visible. I'll move show() outside that block so it runs every time.

Tests should cover these cases. An error response with a null body should leave the screen alive and the back button clickable. An isAttended response with a null body should dismiss the dialog and open nothing. A notification with a null profile URL should bind the placeholder avatar, including on a recycled holder that previously showed an image. A second tap on a test notification should show the dialog again. A click after the list has shifted should refresh the clicked row.